In FileHandler, createFile and readFile declare their File and stream variables first and assign them on separate lines, sometimes to null before the real value. This makes the methods read noisier than they need to. Please tidy them into a more concise form without changing what they do.

Both createFile and readFile follow the same pattern. They declare `File file = null`, then assign `new File(pDir, pFilename)` on a later line. They also declare the FileOutputStream or FileInputStream with no value and assign it on the next line. The null never gets used, and nothing sits between each declaration and its assignment, so the split only adds lines and hints at reassignment that never happens. I'll fold each declaration into its initializer.

Behaviour should stay identical. The File is built from the same arguments. The stream is still opened before the try block, so a FileNotFoundException still propagates without the finally running, just as now. I'm not switching to try-with-resources, because that reshapes control flow beyond a tidy-up. The remaining logic stays as it is, including the write via getBytes and the read loop building result. The existing tests should cover this as a pure refactor, and a simple round trip of createFile then readFile should still return the same content.